In the word-reciting screen, the field that holds the full pixel width of the "unknown words" progress bar has a cryptic, misspelled name (`mrlwith`). Its meaning only comes through from a nearby Chinese comment and the Javadoc. The value feeds every calculation that resizes that bar, both at startup and whenever a word is marked known or unknown. Anyone touching that logic has to stop and decode the name. I'd like the field renamed to something that says what it is, with no change in behaviour: the bar widths should come out exactly the same as today.

The activity keeps an int field, currently named `mrlwith`, initialised to -1 and documented as needing to be set before any unknown-bar width is computed. In onCreate it is assigned the screen width minus `dp2px(40)`. Later, every time the unknown count changes, the code parses the number out of `mtextNoknew`, multiplies it by this field, divides by `totalNum`, and applies the result as the layout width of `mprobarNoknew` before calling requestLayout. That happens once during setup and in three click/handler paths. Two of those paths decrement the count, clamped at zero, and one increments it.

Nothing is broken functionally. The problem is readability. "mrlwith" looks like a typo of "width" joined to an unclear prefix. A reader has to track down the assignment or the trailing comment to learn that it is the full width of the unknown bar. Since the same expression is repeated in four places, a clear name pays off at each one. I'm choosing `unknownBarFullWidth` because it states both what the field measures and that it is the 100% reference width that gets scaled by unknown/total.

I considered going further, for example pulling the repeated width computation into a helper, or computing the width from the bar's parent after layout instead of from the screen width. The existing comments tie the value to screen width minus 40dp and give a worked example (1080 px at density 3 gives 960 px; 6 of 30 gives 192 px). A helper or a new measurement strategy would change structure or behaviour, and this task is explicitly a pure rename. I'll leave those as separate work and keep the multiply-before-divide order untouched, since the comment notes it preserves integer precision.

The edge cases stay exactly as they are. The -1 sentinel still applies before onCreate runs. `totalNum` still defaults to 30 when the extra is missing and must not be zero. The parsing of the text view is unchanged. What I need to check is that every reference is renamed: the declaration, the onCreate assignment, the setup computation, and the three update sites. The field is package-private rather than private, so I should also search the rest of the project for any other class reading `mrlwith`. The compiler will flag any reference I miss.

Since behaviour should be identical, the most useful test pins down the bar width for known inputs. With the full width at 960 and `totalNum` at 30, an unknown count of 6 should produce a width of 192. Incrementing or decrementing the count through the handlers should give count × 960 / 30, and decrementing from 0 should stay at 0. If a UI or Robolectric test exists around this screen, running it before and after the rename with the same screen metrics should give identical widths.